The servlet that streams remote files carries leftover clutter. It has an unused ServletResponse import, locals that are declared but never read, a pointless reset of a buffer variable, and a fully qualified Properties type even though Properties is imported. This produces compiler and IDE warnings and makes the code harder to read. The clutter should go with no change in behaviour.

In getRemoteFileServlet, service() declares dir and targetDir as null Objects, and I don't see them used anywhere in the method. Before the 8 KB read loop it sets b to null, and b is probably reassigned before it is read again. I need to confirm that on the path leading into the loop before I drop the assignment. ServletResponse is imported, yet the method works only with HttpServletResponse. The mimeTypes field spells out java.util.Properties even though java.util.Properties is already imported. None of this affects what the servlet sends back.

I'll delete the dead declarations, the redundant assignment and the unused import, and shorten the field type to Properties. I'm not restructuring the method, because the goal is only to cut warnings. JRHttpUserSessionManager has the same kind of issue, an unused rst_sess_id local, so I'll clean that up as well. No new test is needed. The code must still compile, and existing file-download behaviour, including the chunked read, must stay unchanged.